When a reply answers a message that the device doesn't have stored, because it lies beyond the stored history, the timeline shows the reply only with its plain-text fallback. It never gets the proper quote of the sender and text that replies to known messages get. A user who opens the room sees the raw "> <@alice> …" fallback and not the quoted message. The timeline should fetch such missing answered messages by itself, so that the reply shows its quote once the message arrives. The fetch should happen once per message, not on every update.

Today DefaultTimeline builds a snapshot of TimelineEvents, stores it, and posts it to listeners on the main dispatcher. It does nothing about the events that replies in that snapshot point to. The reply-rendering side, ProcessBodyOfReplyToEventUseCase, looks up the answered event in the room. When the event isn't stored it returns null, and only the body's fallback shows. Nothing ever brings that event into the store, so the quote stays missing for good.

The timeline already has getContextOfEventTask, which fetches an event with its context as a separate chunk. That fits here: I don't want to page back the main chunk all the way to an old message. So after building the snapshot, I collect each event's getRelationContent()?.inReplyTo?.eventId. I keep only those not yet looked for and absent from the store, checking TimelineEventEntity.where(realm, roomId, id) inside withChunk. For each one I launch the context task in scope. On success I call postSnapshot() so the replies re-render with their quote. On failure I log with Timber and leave the fallback in place. To avoid refetching on every snapshot, a synchronized set of already-tried ids records each id. It adds before the store check, so a failed fetch isn't retried. Because snapshots may be built from more than one thread, the set must be synchronized.

The use case's KDoc should mention that the fallback is the only quote only until the timeline has fetched the event. A test should give the device a reply alone, without the question in the store, then open the room. It should wait until the reply shows the quoted sender and question above its own text. That checks both the fetch and the re-post of the snapshot.